Checkout does not follow shops that leave steps out of the order flow. After the address step it only knows two routes: to shipping for physical goods, or straight to payment for a virtual cart. When a shop has no shipping step, the app should go from addresses to the order summary. When a shop has no summary step, it should go from shipping straight to payment. Otherwise these shops' customers cannot finish an order.

The address step reads the flag that set_addresses returns. The existing test covers flag 0, which opens OrderStep4Activity for carrier choice, and flag 2, which opens OrderStep5Activity for payment on a virtual cart. I need flag 1, which the shop sends when it has no shipping step, to open OrderStep45Activity, the summary. The shipping step also has to read the flag from get_cart_summary in the same way. Flag 2 there means the shop has no summary step, so the user goes to payment. I would rather keep this as the same flag-driven routing than have the client guess from cart contents. The shop decides which steps exist, and the flag already tells us.

One edge case is the carrier. When shipping is skipped, the cart still seems to hold a carrier key. Both new scenarios expect held.carrierKey to be "1", so the client must not drop or override it. The fake shop probably needs skipShippingStep and skipSummaryStep switches so it can return those flags. That lives in another test file, which I still need to check.

In the address test I reuse the same step3. First I set the line back to a physical product (id_product 6), so the flag-2 virtual path does not fire again, then switch on skipShippingStep. The test should check that the summary opens and shows the cart line, and that the carrier key is "1". A separate test turns on skipSummaryStep, picks "Standard post", accepts the terms, and checks that payment opens with "Bank card" listed and the carrier key still "1".